The Sound field that plays the boss music ("sounds/bosstheme.wav") is called chickentheme. Meanwhile deaththeme plays "sounds/chickentheme.wav". That mix-up makes the audio code and the tests confusing to read. The field should be renamed to match the boss track it plays, with unchanged behaviour.

In Game, the boss music lives in a field named chickentheme, but it loads "sounds/bosstheme.wav". The field that loads "sounds/chickentheme.wav" is deaththeme. The state flag for pausing the boss music is already called isbossthemepaused, so only this field name is wrong. I will rename the field to bosstheme everywhere it is used. That covers the declaration and its re-creation in the reset block, the win-screen stop and its comment, the pause and resume handling, the two blocks that stop all themes, and the play() call when distance reaches 4500. I am not renaming deaththeme or the wav files, because that would touch assets and go beyond a naming fix.

GameTest refers to game.chickentheme directly, so it has to follow the rename or it stops compiling. There are three places. One is after the boss spawns, where the music must be running. Another is on the win screen, where it must be stopped while yaysound plays. The last is after the resume check, where it must not be running. The assertions keep the same meaning and only the field name changes. This is a pure rename, so nothing should behave differently.